Our headless test backend runs tests against a live libGDX loop thread. That thread executes runnables posted with Gdx.app.postRunnable at unpredictable times, in parallel with the test's own game.render() calls. Tests that depend on posted work are racy and can fail or pass depending on timing. Posted work should run only when the test renders or after a screen transition, as it does in a real frame loop, so tests are deterministic.

Right now startGame builds a HeadlessApplication with the default configuration. As far as I know, that starts the backend's own loop thread, which drains posted runnables and calls render on its own schedule. Meanwhile the tests drive MessGame directly through game.render() in helpers like renderUntilScreenChanges. That gives two sources of frames, and runnables posted from game code land on whichever thread gets there first. I could add waits or sleeps in the tests, but that only hides the race. The cleaner fix is to pass a HeadlessApplicationConfiguration with updatesPerSecond set to -1. I believe that stops the loop thread from starting, so nothing runs unless the test asks for it.

With no loop, something has to drain the runnable queue. renderUntilScreenChanges still renders at most 60 frames until getScreen() changes, and after that it calls executeRunnables on the HeadlessApplication. This only works if Gdx.app really is a HeadlessApplication, and the existing Gdx.app == null guard means the config applies only on first startup. Other tests that relied on the background thread probably need to drain runnables themselves, and I still need to check those. A test should post a runnable and assert that it has not run until a render or drain happens.